The shared composable lambdas for the colour picker dialog and the navigation drawer are spread over several holder classes. Today the picker's hex field label and its dismiss and confirm button contents sit in one holder, the drawer header and entry labels and icons sit in another, and the plain cancel and OK buttons sit in a third. That makes it hard to see which singletons exist, to keep their composition keys distinct, and to find the one to reuse. I want one holder for all of these singletons. The picker dialog and the drawer should look and behave exactly as they do now.

Right now ColorPickerContent builds the hex text field through v4.a and passes ColorPickerSingletons.textFieldLabel as its label slot. It builds the two buttons in the bottom row with u3.x_2.P and passes ColorPickerSingletons.dismissButtonContent and ColorPickerSingletons.confirmButtonContent as their content. The drawer code reads its header, labels and icons from ColorPickerLambdasD. ColorPickerLambdas holds only cancelButton and okButton. Each of these singletons comes from u3.x_2.i0 with an integer key and is built once at class load. With three holders there is no single place to check that no two lambdas share a key.

I plan to fold everything into ColorPickerLambdas. The picker's label becomes ColorPickerLambdas.textFieldLabel. Dismiss and confirm now point to cancelOptionButton and okOptionButton, which wrap SlotButtonLambda.cancelOptionButton and okOptionButton. I am not making the picker reuse the existing cancelButton and okButton. Those wrap different SlotButtonLambda content, so reusing them could change what the buttons display. Keeping separate option-button entries keeps the rendered text as it is, and the drawer callers move over the same way. The call-site arguments stay untouched, including the flag word for the dismiss button (this.dialogFlags >> 3 & 0xe | 0x30000000) and 805306368 for the confirm button.

The main edge case is the keys. Each lambda in the class needs its own first argument to u3.x_2.i0, and I am adding a class comment that says so. The label and button content must still render the same. Any other users of ColorPickerSingletons and ColorPickerLambdasD still need a look, and both holders can probably go once nothing refers to them. A test should open the colour picker and check the hex field label, the cancel text and the OK text. It should also confirm that the drawer header and its entries still render with the right labels and icons.